The job order list test opens JO-0001 for editing but never checks that a confirmed order such as JO-0002 hides its edit button. If confirmed orders accidentally became editable again, the test would not notice. It should assert that confirmed orders cannot be edited.

Right now the test opens ActivityJobOrderView, switches to the job_order_sub tab, waits for five rows in the list, and clicks the edit control on row 1, which is JO-0001 and still open. Nothing checks what the edit control looks like on other rows. JO-0002 is confirmed, so its edit button should not be offered, and the test should pin that down: the R.id.edit view in row 2 must have visibility View.GONE. Checking for GONE rather than just "not clickable" is the point, because hiding the button is the behaviour the user actually sees.

Since rows(orders, 5) already waits for the list to fill, I'll run that wait once inside the new assertion. The later click can then call row(orders, 1) directly instead of repeating the count check. The rest of the flow, from forResult into JobOrderEditActivity onward, stays as it is. This change touches only the test.